In the contact-us answers list, sound replies show no date, while text replies probably do. Separately, if the list ever reports a row type other than sound or text, the screen crashes. Every answer should show its date, and unexpected rows should appear as text instead of crashing.

Right now onCreateViewHolder starts with a null viewHolder and only fills it when viewType is 1 (sound) or 2 (text). Any other value falls through and returns null, which RecyclerView will reject with a crash. I could throw a clearer exception for unknown types, but an answer that shows as plain text is better than a crash. So I'm turning the `viewType == 2` branch into a plain else, which makes text the default. I'll also update the comment that ties these numbers to getItemViewType, so it says that any value other than 1 means a text row.

When a sound row is bound, the adapter wires btnPlaySound and sets the admin and user icons, but it never fills a date. I'll set viewHolderSound.txtDate from structs.MessageDate. I still need to confirm that ViewHolderSound has txtDate bound to a view in the sound row layout. A test should check two things: a sound row shows its MessageDate, and an unexpected view type produces a ViewHolderText instead of null.